The reward and interstitial template views repeat an explicit cast on every view lookup, such as `(ImageView)`, `(TextView)`, `(ViewGroup)` or `(DownloadBtnView)`, even though the assigned field already states the type. Some lookups in the same methods already skip the cast, so the code is inconsistent and noisy, and each new template copies the pattern. The bind code should read cleanly: each field is assigned directly from the lookup helper, with no redundant casts and no leftover unused imports. Behaviour must not change. Every view must resolve to the same resource and keep the same click-area type.

In `RewardTemplateEDefaultView` the init method guards with `PatchProxy.proxy`. It then fills `closeBtnView`, `videoBackgroundView`, `videoBlurView`, `cardLayout`, `brandView`, `summaryView`, `downloadView` and `dspView`. Each comes from `ViewHelper.findView` or `ViewHelper.findViewAndBindClickArea`, wrapped in a cast that matches the field's declared type. The sibling templates follow the same pattern. Yet a few assignments there already have no cast: `recyclerMatchView` in the horizontal E1 view, and `roundContainer`, `closeBtnView`, `volumeBtnView` and `videoProgressView` in the interstitial view. That suggests the helpers probably already return a type-inferred `T extends View`, which would make the casts pure noise. I still need to check `ViewHelper`'s signatures. If they return plain `View`, I must make them generic before the casts can go.

I'll drop the casts and let the assignment target drive inference, rather than adding explicit type arguments like `ViewHelper.<TextView>findView(...)`. The field types already carry the information, and explicit witnesses would just move the noise around. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong layout type still fails where it did before. The resource lookup and every `ClickAreaType` argument (`TYPE_END_PICTURE`, `TYPE_PICTURE`, `TYPE_END_CARD`, `TYPE_BRAND`, `TYPE_SUMMARY`, `TYPE_END_BUTTON`, `TYPE_ADMARK`) must stay exactly as they are.

Edge cases: if any lookup result is passed straight into a method argument or chained call instead of assigned, inference may not pick the right type, so those spots may still need a witness or a local variable. After the cleanup, imports that only casts or removed code used may become unused and should go, as `RequestBuilder` does in the horizontal image P1 view. Other template views beyond these probably need the same treatment. A build is the main check. A template test that inflates each layout and asserts the fields are non-null and bound to the expected click areas would confirm nothing shifted.